WebViewFragment keeps its view binding in two properties: a private delegate-backed one plus an override that only forwards to it. The redundancy makes the fragment harder to read and out of step with the cleanup happening across the codebase. Expose the binding once, with unchanged WebView behavior.

Right now WebViewFragment declares a private fragmentBinding backed by viewBinding(FragmentWebViewBinding::inflate). It then overrides BaseFragment's binding with a getter that just returns fragmentBinding, and onViewCreated works through fragmentBinding. The indirection adds nothing. The delegate can back the overridden binding directly, and its type can be inferred from FragmentWebViewBinding::inflate. The doc comment about the binding's root being the view returned from onCreateView still holds, so it stays. In onViewCreated I switch to binding?.apply. That keeps the null-safe call, because the base declares binding as nullable, probably.

I'm keeping the delegate rather than hand-writing a getter, so lifecycle handling stays whatever viewBinding already provides. This is the same kind of redundancy I'm removing elsewhere: the temporary variables in BaseApiClient, the needless toMutableList in InterestsContract, and the nested let in AllNewsFragment. A test should confirm that JavaScript is still enabled before loadUrl(args.url), so the first page loads with it on.